Logged events never reach the log server today. They only go to the AppLogListener services. I want flushing the app log to deliver the recorded events to the log server, each event exactly once. Tests also need to point the log server at a local stub instead of the real host.

Right now LOG_BASE_URL in UrlConstants is fixed to "https://" plus LOG_DOMAIN. AppLog only forwards records to listeners and does not keep them. Once AppLog queues the records and posts them to the app_log endpoint on flush, a test needs a way to send that POST to a stub server. The other base URLs probably already honour the quavinia.api.base system property for the API stub. So I read the same property for LOG_BASE_URL and fall back to the current default when it is unset. That keeps production unchanged and avoids adding a second property.

The constant is static final, so the property is read only once, when the class loads. That is why the send test runs in its own Robolectric sandbox: the stub's base has to be set before UrlConstants loads. The test should check three things. Nothing is posted before a flush. One event is posted with its tag and params. A second flush sends nothing new.